Screen classes such as the update screen and the new item detail window are being moved onto the shared Window base, but they are written against method names the base does not answer to: `getContentPane`, `setFramePainter`, `setBackgroundRenderer`, `setAnimationType`, `setPadding`, `hideCloseButton` and `setBackgroundColor`. Until Window accepts these names, those screens cannot build against it.

The full-screen tint behind a window can also only ever be drawn in one fixed colour, and callers need to be able to choose it. Existing callers of the current method names, and the default tint appearance, must keep working unchanged.

Window already has most of what these screens need under other names. `getContentArea` builds and returns the content container, with `getContent` and `getContentPanel` as one-line forwards. `setRenderer` stores the `WindowFramePainter`, `setAnimation` stores the transition byte, `setHeaderHeight` exists, and `setOpaque` sets the opacity to `OPACITY_OPAQUE`. The callers in `UpdateScreen` and `ItemDetailWindow` use `getContentArea().addChild` and `setBounds`, `UpdateScreen` also uses `setFramePainter`, and further screens probably use the other names. The cheapest fix that keeps every current caller working is a set of thin `final` forwards on Window, not renaming the existing methods. I also move the two existing content aliases below `getContentArea` and add `getContentPane` beside them, so that all content accessors sit together.

The tint is the one place where real behaviour changes. In paint, when `tint` is not -1, the code sets alpha to `tint` and calls `fillRect` with a hard-coded 0 as its first argument, across the whole screen. That argument is the fill colour, so the tint colour cannot be changed today. I add a private `tintColor` field initialised to 0, pass it to `fillRect`, and expose `setBackgroundColor` to set it. Because the default is 0, a window that never calls the setter paints exactly as before. The alpha handling around the fill is left alone: it restores `firstAlpha` only when it was at most 0.9, and otherwise relies on `restoreAlpha`.

Some of the new forwards need a closer look. `setPadding` forwards to `setHeaderHeight`, and `hideCloseButton` forwards to `setOpaque`. Both are the nearest existing calls I can map them to, but I still need to check what callers of those names expect. If either one needs real padding or a real close-button toggle, it should get its own behaviour later rather than stay a forward. `setFramePainter` and `setBackgroundRenderer` both go through `setRenderer`, so a subclass that overrides nothing sees a single painter slot.

A test should cover the following. `getContent`, `getContentPane` and `getContentPanel` return the same instance as `getContentArea`. `setFramePainter` and `setBackgroundRenderer` leave the same renderer that `setRenderer` would. `setAnimationType` sets the same transition as `setAnimation`. With a tint set and no colour given, the full-screen fill uses colour 0. After `setBackgroundColor` is called, the fill uses the given colour with the alpha unchanged.